In the comments view, pulling down for older replies or pulling up for newer ones does nothing, so users cannot page through a long reply thread. When a fetch fails, the refresh or load spinner should stop rather than spin forever, so the view does not look stuck.

The view has a swipeContainer and two fetch methods, loadOldReplies and loadNewReplies. In the setup code that builds the KeyboardHelper and calls addLayoutListener, nothing attaches either method to the container's gestures, so the pull-to-refresh and pull-to-load indicators never trigger them. I'll register loadOldReplies as the refresh listener and loadNewReplies as the load listener right after the keyboard helper setup. Method references are enough, since both methods probably take no arguments and match the listener signatures; that is worth confirming when I wire them up.

With the gestures live, I also need the failure paths to reset the spinners. Each failWith currently logs the exception and checks ErrorResponse code 30 for onPostNotFound, but leaves the indicator running. I'll call setRefreshing(false) in the old-replies failure and setLoading(false) in the new-replies failure. Callbacks may come off the UI thread or after the view detaches, so I'll go through postWhenAttached rather than touching swipeContainer directly. The success paths still need a look to make sure they already stop the spinner. A test should pin down that a failed fetch in either direction leaves the container neither refreshing nor loading.